This startup-task source does not compile. It refers to nested types by their dollar-separated binary names: PreGeneratedProxies$ProxyClassDetailsHolder, QuarkusScanner$ClassDescriptorImpl and ClassDescriptor$Categorization. The compiler reads each of these as a top-level class that does not exist. The same problem appears in the sibling step that builds the proxy map for setupPersistenceProvider.

The file needs to compile with behaviour unchanged. It must register the same proxy class names for each entity and hand the scanner the same MODEL descriptors. If any of this drifts, lazy loading and entity discovery break.

The build step makes a PreGeneratedProxies with one ProxyClassDetailsHolder per entity. The entities are Crew, Job, PanacheEntityBase, WorkCalendar and one more. Each holder gets the HibernateProxy interface and a fixed proxy class name. Later in the file, three ClassDescriptorImpl instances are categorized as MODEL for WorkCalendar, Crew and Job, and then passed to the scanner. The logic is fine. The problem is only in how the types are spelled: every use of the nested types is written with a dollar sign in both the imports and the declarations, and javac will not resolve that form.

In Java source, a dollar sign is an ordinary identifier character. An import of io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies$ProxyClassDetailsHolder therefore asks for a top-level class with that literal name in that package. No such class is declared; the holder is a member type of PreGeneratedProxies. The same applies to QuarkusScanner's ClassDescriptorImpl and to Categorization, the enum nested in Hibernate's ClassDescriptor. The fix is to use the canonical dotted form everywhere these types are named, whether in an import, a variable type or a constructor call.

I could import each nested type and use its simple name. I prefer qualifying through the outer class, as in PreGeneratedProxies.ProxyClassDetailsHolder and QuarkusScanner.ClassDescriptorImpl, because PreGeneratedProxies and QuarkusScanner are already imported and the qualified form shows which holder this is. The import lines still need a legal form, so they become dotted imports of the nested types. Those end up redundant next to the qualified uses, but they compile, and a linter may flag them. For Categorization I import ClassDescriptor itself and write ClassDescriptor.Categorization.valueOf("MODEL"). That avoids a lone import of an enum whose simple name says little.

Some dollar signs must not be touched. The proxy class names are string literals, for example "org.acme.maintenancescheduling.domain.Crew$HibernateProxy$2Dta8Xml". They are looked up by binary name at runtime, so the dollar is correct there. A comment in this step warns that changing one without regenerating it breaks lazy loading for Crew. The class name HibernateOrmProcessor$build241564111 is also a legal identifier, even though its form is unclear to me, and I leave it alone. The map keys, the proxy interface string and the "MODEL" literal all stay exactly as they are.

The sibling step for setupPersistenceProvider builds the same proxy map with the same dollar-named holder type, and it needs the identical rewrite. Its own comment notes that the two steps must not disagree on class names for the same entity, so I change only the type spelling there and keep the strings byte-for-byte. Other startup tasks probably contain the same pattern and still need a look. The openSocket step is changing alongside for unrelated reasons: a config field rename and exception rethrowing around startServer. I don't mix that into this reasoning.

A test should first confirm that the file compiles. Beyond that, it should check that the resulting PreGeneratedProxies maps each entity key to the same generated class name and the HibernateProxy interface. It should also check that the scanner receives exactly the three MODEL descriptors for WorkCalendar, Crew and Job. Lazy loading a Crew association end to end would catch any accidental change to the proxy names.